On the retail pay order screen, the payment countdown keeps ticking after it reaches zero and runs into nonsense times, and the pay button still works once time is up. The countdown should stop at 00:00, and paying should no longer be possible then.

In RetailPayOrderActivity, countdownTask decrements seconds on every tick. When seconds drops below zero it borrows from minutes, and it reposts itself every 970 ms for as long as handler is non-null. Only onDestroy ends the loop. Once the time runs out, the borrowing therefore pushes minutes negative, and the text goes past zero instead of holding. I make both the decrement and the repost depend on some of hours, minutes or seconds being above zero. The task then settles at 00:00 and stops posting, and onDestroy can still stop it early. That keeps the change inside the task itself. The onClick path for payButton probably also has to refuse at 00:00, and I still need to check how it does that.

In ShopJobsTest, I extend the existing user-cancel test, where the screen stays open with status 0. Idling the main looper by 31 minutes should run the clock out. The test should then pin down that R.id.countdown reads exactly "00:00", which catches any drift into negative values. It should also check that clicking payButton starts no activity, using assertNull on getNextStartedActivity, which needs the new import. An activity started earlier in the payment flow may still be queued, so I should make sure it has already been taken off the queue before this check.